The vehicle page in MyVehicleActivity can show stale content. Cached pages are served even after they have expired, so updates never appear. Separately, after a JavaScript alert fires, the page can hang waiting for a reply. The page should show fresh content and keep working after alerts.

The WebView settings in MyVehicleActivity set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK inside the KITKAT check. That mode serves any cached copy, even an expired one, and goes to the network only when nothing is cached. So once a page is cached, users keep seeing old vehicle data. LOAD_DEFAULT fixes this: it follows normal cache validity and fetches from the network when the entry is stale. I prefer it over LOAD_NO_CACHE because valid cached pages still load quickly. The comment above the call needs to be updated to describe the new behaviour.

The onJsAlert override returns true to suppress the default dialog, but it never resolves the JsResult. The WebView then waits for that result, which probably blocks later JavaScript or further alerts on the page. Calling result.confirm() before returning true keeps the dialog suppressed and lets the script continue. A test should check that a page raising two alerts in a row keeps running, and that an updated page appears after the cache expires.